The events list fragment still uses names left over from a places screen. Its background loader is called GetPlacesData and the fetched array is stored in a field named JAPlaces, yet the fragment fetches events by user id and reads the "Events_Data" array. Anyone reading or searching the code is misled into thinking this screen loads places. The names should describe events, and the fragment's behaviour must stay exactly as it is today. This fits a wider naming cleanup going on across the fragments.

Today Fragment_Events_List starts an AsyncTask named GetPlacesData in three places. The first is the initial load when the network is available, with page set to 1. The second is in onActivityResult after a RESULT_OK, which also resets page to 1. The third is the onLoadMore path, which runs after itemsData has been updated and only when the network is connected. Inside the task, a success value of 1 causes "Events_Data" to be read into the field JAPlaces, logged as "Event Details", and returned. The only problem is the names: the code works, but it reads as if it loads places.

I'll rename the task class to GetEventsData and the field to JAEvents. I'll keep JAEvents as a field rather than turning it into a local in doInBackground, because other code in the fragment may read it and this is meant to be a pure rename. I'll also leave tvNoPlaceFound and similar view names alone. They probably match layout ids, so renaming them would reach into XML, which is beyond this cleanup. The same naming clash in Fragment_show_payments, whose task becomes GetPaymentsData, is handled alongside this one.

GetEventsData is a public inner class, so I still need to search the project for any outside reference to Fragment_Events_List.GetPlacesData or to JAPlaces. There are no behaviour edge cases to worry about. The URL, the success check, the swallowed exception and the paging logic all stay the same. A test should confirm that the first load, the reload after an activity result and load-more each still fire the request with the expected page value. It should also confirm that an "Events_Data" response still populates the list.